The landscape organizer mishandles deleting the user's own landscapes. Opening the section of the current landscape already deletes its file, just from checking whether to offer Delete. Delete on that card drops the landscape from the list but leaves the file on disk. Deleting from the selection mode fails for a listed user landscape, and a long press on a landscape does not start selection. Wanted: opening the section deletes nothing, a long press on a deletable landscape starts selection, and Delete from either place removes the landscape from both the list and the disk.

Today `repository.canDelete(item)` does more than its name suggests: it deletes the landscape's file and returns whether that worked. `updateCurrentLandscape` calls it only to decide whether to add action 4096 to the current landscape's card, so opening that section deletes the file. The card's own 4096 branch then calls `repository.removeItem(item)`, which probably only drops the item from the list and never touches the disk. The action mode's `onDeleteItemCallback` does go through `canDelete`. But `canDelete` finds the file through the item's info, and a listed user landscape has none. The action mode also deletes off the main thread, where the app's infos are not read, so I can't look the info up there either.

My plan is to stop using `canDelete` as a question. For the card I'll use `item.deletable`, which answers the question without side effects. Deleting then goes through one private helper, `deleteLandscape`. It gives the item a `LandscapeInfo` built from its `landscapeId`, so it needs nothing from the app's infos on the deleting thread, then calls `canDelete`. The action mode's callback and the card's Delete both use it. After a successful card delete I'll call `repository.onLandscapesDeleted(item.categoryId, listOf(item))`. That is how the action mode's deletion reaches the list, so the category is listed anew the same way from both paths, and I no longer need `removeItem` here. The other option was to make `canDelete` side-effect free in the repository, but its callers elsewhere may rely on what it does now, so I keep the fix inside the view model.

Long press should start selection for deletable landscapes. The view model's `isAutoScrollEnabled(index, item)` hook currently compares against a stored `pendingScroll`, and its name reads oddly for this. I still need to confirm that it is the hook the list's long press reaches before relying on it. Its new body returns false when the item is not deletable or when `actionModeState` already reports the mode started; otherwise it calls `startActionMode(index, item)` and returns true. With that, `pendingScroll` has no reader, so the field goes. The scroll-to-item path just invokes `onScrollToItem`, and `onScrollStateChanged` becomes empty, though I keep it for its callers.

Edge cases. A second long press while the mode runs must not restart it, which the started check covers. `deleteLandscape` overwrites `item.info` unconditionally, which is fine for user landscapes whose id is the file's URI. The card branch calls `onCardCancel` before deleting, and the list is only updated if the delete succeeded. The showcase repository moving the server's short id from `id` to `shortId` is related, and `LandscapeViewItem`'s doc changes to match.

The organizer test should set up a user landscape as a real file with storage granted and select it as the current one. Opening its section must offer Delete while the file still exists afterwards. Choosing Delete must remove the landscape from the list and from disk. The card test should still reach the current landscape's card and pick it.